In the splash screen, the method that asks for location permissions is named as if it gets permission to publish a dynamic post. The name misleads anyone reading the startup flow. The method should be renamed so its name says that it requests location permission, with no change in behavior.

The splash screen asks for location permissions in two places. `initData` asks on startup. `onResume` asks again when the user comes back from the settings page, which is when `isGoSettingPage` is 1; it resets the flag to 0 first. Both call `getPermissionToPublishDynamic`, which builds a `PermissionGen` request with the `LOCATION_PERMISSION` request code. Its own doc comment already calls it a location permission request, with results going to the PermissionSuccess and PermissionFail handlers. So the name is the only thing that is wrong, and it probably came over from a post-publishing screen.

I'll rename it to `requestLocationPermission` and update both callers. The method is private, so nothing outside this class can call it by name. The annotated result handlers depend on the request code, not on the method name, so they need no change. This is a rename only: the request code, the permission list and the resume-after-settings flow all stay the same. Tests don't need anything new. Existing checks that startup and returning from settings both trigger the location request should still pass.